The home screen builds its note list by asking the old navigation helper for the "all notes" launch intent. That helper is being retired in favour of the task navigation API. The default list should come from that API, so the fragment no longer depends on the outgoing helper.

Right now HomeFragment creates a NoteListFragment lazily in its getter. It seeds it through setOverrideIntentAndCheck, using NavigationManager.getLaunchAllNotesIntent(context). The comment there says switchNotebook may replace this starting intent later. The only dependency on NavigationManager in the parts of the file I'm working in is that one call and its import. So I swap both for TaskNavigation.taskListIntent. I also use requireContext() instead of the nullable context. The new call probably expects a non-null Context, and the getter only makes sense while the fragment is attached.

The edge case is a detached fragment. Before, a null context slipped through silently. Now requireContext() throws, which surfaces misuse instead of hiding it. I still need to check other callers of NavigationManager before deleting it. A test should confirm that a freshly created NoteListFragment gets the task list intent as its override. It should also confirm that switchNotebook still replaces that intent afterwards.